The chat template presenter builds its query callbacks with a nullable type argument, such as DataCallback3<ChatTemplateObj?>, which clashes with how the callback type is meant to be parameterised. The template and nav-bar queries should use non-null type arguments while still handling a missing result.

Right now, in ChatTemplatePresenterImpl, both requests create anonymous DataCallback3 objects: queryTemplate uses the type argument ChatTemplateObj?, and queryNavBar uses NavBarConfigObj?. Their onSuccess overrides already take nullable parameters, template: ChatTemplateObj? and config: NavBarConfigObj?. That suggests DataCallback3 probably declares its own onSuccess parameter as T?, so a nullable T only adds a redundant layer of nullability. I plan to drop the question mark from the type arguments and keep everything else as it is.

I am not reworking the override signatures. The nullable parameters still match the callback, and the existing body keeps its templateId comparison that ignores stale results after the conversation changes. It also keeps whatever null handling it already does. I still need to check that the ChatTemplateManager.queryTemplate and queryNavBar signatures accept the non-null type argument, and whether other callers of DataCallback3 need the same adjustment. A test should confirm that both the null and non-null success paths still reach the view.